The toolbar image buttons on the events screen are identified as ib_more, ib_search and ib_today, and the duty assistant screen uses ib_today. This snake_case does not match the camelCase names the rest of the code uses for these views. They should be renamed to ibMore, ibSearch and ibToday so naming is consistent throughout.

FragmentEventsBinding looks up each child view by its id. When R.id.ib_more, R.id.ib_search or R.id.ib_today cannot be found, it breaks out to missingId. The Java fields are already called ibMore, ibSearch and ibToday, so only the ids are out of step. I'm renaming the ids in the layouts to camelCase, so every lookup must move to R.id.ibMore, R.id.ibSearch and R.id.ibToday. If I don't, it either fails to compile or fails to bind at runtime. Keeping the old ids and living with the mismatch is the other option, but the field names show that camelCase is the convention the code follows.

The field names and null checks do not change, so Kotlin callers that use binding.ibMore and the other fields are unaffected. FragmentDutyAssistantBinding resolves ib_today too, so it must move to R.id.ibToday at the same time. Anything that refers to the old ids directly still needs a look, such as findViewById calls, constraint references in the layouts, or tests. A test should inflate both fragment layouts and confirm that binding finds all three buttons and does not reach the missing-id path.